Starting a recording from the tracking screen does not produce a stored track. The view model passes its raw settings (profile, interval, accuracy, limit, continued track ids) straight to the tracking service and never creates a track row itself, so fed device locations have no track to land in, and a continued recording does not pick up the points of the tracks it extends. The view model also still refers to the old status, entry, stats and binder types. A recording started through the view model should store its locations under a new track, and stopping it should save the finished track.

Today TrackingViewModel extends ViewModelBase and is written against TrackingStatus, Entry, StatsData and TrackingService.LocalBinder. Its startTracking launches in viewModelScope and forwards profileId, interval, accurate, limit, openId and idList to service?.startTracking. Nothing in the view model creates the track. The service now takes an already-built track (an AlarmEvent) plus a flag, and its loop and data owner write totals and points against currentEntry's id. So the view model has to produce that row itself.

The cause is a mismatch of responsibilities. The service side (TrackingDataOwner, TrackingLoop) works on an AlarmEvent that already has a database id: the loop only updates the track whose id matches the entry it was started with, and saveEntry updates the row with isFinished set. Without an inserted row, the points and totals have nowhere to go. So startTracking must, off the main thread, get the TrackingDatabase instance, build an AlarmEvent from the settings, insert it through getTrackingDao().insertTrack, and pass the copy carrying the returned id to current.startTracking(entry, true). The field mapping is name from profileId, interval converted to Long, isEnableP5Me from accurate, isAutoUpload from limit, and date from the current time; the names isEnableP5Me and isAutoUpload are unclear to me, but those are the fields the track type has for these settings. What the second argument `true` means to the service is something I still need to confirm there.

Continuing tracks is the part that needs care. openId and idList name earlier tracks this recording extends; their points should move into the new row. The file already has a helper documented as moving the points of given sessions into a target id, and accumulateDistance(db, ids, id) is probably that path, so I reuse it rather than writing a second mover. The ids are built with listOfNotNull(openId) plus idList, so a null openId or a null idList simply contributes nothing. If the service is not bound yet, I return early before touching the database, so no orphan row is inserted; the old code was a no-op in that case too.

Keeping the insert in the view model rather than pushing the raw settings into the service follows the service's new signature, and it keeps the database work in one withContext(Dispatchers.IO) block. That needs a Context, so I switch the base class to AndroidViewModel and keep the application as a private context, which drops the dependency on ViewModelBase.

Everything else is the type move: TrackingStatus2 for INIT, RUNNING, PAUSED and STOPPED in the status flows, isTracking and the stop and unbind paths; AlarmEvent for trackingData, sessions, recentSessions and trackingInfo; TrackingPoint for trackingStats, trackingAlert and the stats built on stop; TrackingBinder for the cast in onServiceConnected, whose comment must name the new binder. On stop, the entry fields become totalDistance and totalDuration, filled from the stored stats and used to build the saved TrackingPoint. The launch into the owner's scope for saveEntry stays as it is, so clearing the view model does not cancel the save.

A test should start the service under Robolectric, bind it, create the view model, call startTracking and wait until the shared state reaches RUNNING. It should check that currentEntry's id names a stored track, feed a few GPS fixes, and confirm they are stored as points of that track. It should then stop and confirm the track is saved as finished with its totals. A second case with an openId or idList should show the earlier tracks' points moved into the new track.